Several Robolectric UI tests each lay out their RecyclerView by hand, measuring it at exactly 1080 by 1920 and then calling layout. That code is copied from test to test. Layout for these tests should come from one shared place, so the screen size and procedure stay consistent and are easy to change.

In CreateChannelActivityTest, the test waits for the recycler's adapter. It then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so children exist before it looks through them for the profile tagged under R.string.Eo. The same two lines appear in ChannelListFragmentTest, ShareActivityTest and UnitedChatActivityTest, sometimes inside an await lambda that repeats the layout until rows show up. I'm putting that measure-and-layout step behind CommunityUITestEnv.layout(list) so every test uses one definition of the test screen. A local helper per test class would just repeat the copying.

The helper has to do exactly what the inline code did: the same size, exact measure specs, and a layout at the origin. That keeps the child-count and text assertions unchanged. In files where View was only used for MeasureSpec, the import may become unused and should come out, but only after checking for any other use. The existing assertions on the laid-out children already cover this, so no new test is needed.